Opening the partial-permission termination page fails when the underlying excuse request has no "valid until" date. The page should still load, leaving the maximum allowed date unset, so users can work with such requests instead of hitting an error.

In PartialTerminateBean, loadMaxValueDate passes getAttEmpExcuseRequestDTO().getExvaliedUntil() straight into getDate and Calendar.setTime, then subtracts one day. When the request carries no until-date, that value is null and the call fails, probably with a NullPointerException inside getDate. getSQLDate has the same weakness, because it calls getDate(calendar).getTime() on whatever it receives.

I'll return early from loadMaxValueDate when the until-date is null. That leaves maxValueDate untouched rather than inventing a bound. I'll also make getSQLDate return null for a null calendar, so callers converting optional dates get null instead of a crash. I prefer guarding at these two call sites to changing getDate itself, which other code may rely on to behave as it does now. A test should open a request with no until-date and check that the page loads and maxValueDate stays unset. Separately, SpecialPermisionBean's excuse-type title lookup switches from == to equals.